The photo and layer bitmaps handed to the application on dismiss are the views' drawing caches themselves. Those cache bitmaps belong to the views and can be recycled or rebuilt later, so the stored images can go bad. The application should keep stable, independent images instead.

In the dismiss callback I turn on drawing cache for photoImage and layerImage, build both caches, then pass getDrawingCache() straight to MApplication.instance.setPhotoBitmap and setLayerBitmap. Those bitmaps stay owned by the views: destroying the cache, building it again, or tearing the activity down can recycle or overwrite them. Whatever later reads the stored bitmaps from MApplication would then get a recycled or changed image.

I'll pass an owned copy of each cache rather than the cache itself, made with Bitmap.copy using the cache's own config and immutable, because the stored images only need reading. getDrawingCache() can return null, for example when a view has no size yet, so the copy helper has to let null through unchanged rather than throw. I'm keeping the current order: both caches are built before either is handed over. A test should check that each stored bitmap is a separate object from its view's cache and that it stays valid after that cache is destroyed. It should also check that a null cache is stored as null.